The search callback names are misleading. The fragment calls "onSearchOpened" when it actually wants to hide and disable search because there are no results. It calls "onSearchClosed" when it wants search shown and enabled for a new account. "onSuggestion" also fires for any submitted query text. Callers should be able to read what each call does without opening the activity.

Today the history fragment calls SearchCallbacks.onSearchClosed() when it switches TransactionHistoryHandler to a new account. In AccountDetailActivity that clears the query and, if it was cleared, calls showSearchView(false). When the fragment shows a no-result message it calls onSearchOpened(). The activity then clears the query and sets searchEnabled to false. The names describe events, but the fragment uses them as commands, so the comment "search is closed" contradicts what actually happens. The text listener's query-submit path also calls onSuggestion(query), even though the value is submitted text and not a chosen suggestion.

I'm renaming rather than adding new methods beside the old ones. Each pair has the same behaviour, so keeping both would just be duplication. The new names are disableSearch, enableSearch and onQueryTextSubmitted, and the interface Javadoc changes to say that disableSearch and enableSearch each clear the query and hide or show search. The behaviour itself stays the same. Every implementer and caller of SearchCallbacks has to be updated, and there may be others besides this activity that still need a look. The existing behaviour is what tests should pin down: a new account must leave search enabled with an empty query, and the no-result message must leave it hidden, so that the rename changes nothing.